The trade order fragment picks what to do with each trade reply or push by comparing against bare numbers such as 6014, 6012, 6021, 56006 and the connection state 1709. The same numbers are repeated across several trade fragments, including the login fragment. A reader cannot tell what a branch handles without a lookup, and a typo in one copy would fail silently. The goal is for these comparisons to read by meaning, with each value defined once and shared by every fragment. Routing and behaviour must stay exactly as they are.

The reply handler in this fragment reads the function number from each callback and runs it through a long if/else chain. Each test is against a literal. 6014 is the positions reply and counts only when it answers request slot 2. 6012 is funds. 6044 is sellable quantity. 6021 is an order submit, tested against slots 5, 10 and 11 first and then as a general case. The chain also covers 6019 for today's orders, 6022 for the cancel reply, 6079 and 6040, and the pushes 56004, 56005 and 56006. Separately, three places check whether mCurrentConnectState equals 1709 before refreshing positions or sending a request. The only hints about what these numbers mean are scattered Chinese comments and a few English ones.

The problem is readability and consistency, not a runtime fault. The same numbers appear in the GJS order fragment, the ZQ buy fragment and the login fragment. The login fragment assigns 1709 on a successful login and tests 6011, 6040 and 6015. If that assignment and the 1709 checks here drift apart, positions quietly stop refreshing. So the values should live in one place. PbJYDataManager is the obvious home because every one of these fragments already goes through it for trade data.

I'll add named static final int constants there and replace each literal with its name. I'm choosing names that follow the pinyin abbreviations the code already uses: FUNC_HOLDSTOCK, FUNC_MONEY, FUNC_KMSL, FUNC_WT, FUNC_DRWT, FUNC_WTCD, FUNC_BZJL, FUNC_GDZH, PUSH_CJ, PUSH_DATA_UPDATED, PUSH_WT_STATUS and CONNECT_STATE_CONNECTED. The other fragments also need FUNC_LOGIN, FUNC_HYLB and FUNC_GZWT for 9124. An enum would be tidier, but the callbacks hand over raw ints from the native layer, so every comparison would need a conversion. Plain compile-time constants also stay usable in switch statements if someone later turns the chain into one.

Order and conditions must not change. Both 6021 branches keep their order, so the slot-restricted one still wins. The 6014 branch still requires request slot 2, so other 6014 replies still match nothing. The chain holds 6012 twice and 56006 twice. The later copies sit after an earlier identical test, so they can never run. Renaming leaves that exactly as it is. Whether those later branches were meant to do something is a separate question that deserves its own look, and I won't fold it into a rename. The comments that still say 1709 stay accurate as long as the constant keeps that value.

Beyond this fragment, the GJS order fragment, the ZQ buy fragment and the login fragment switch to the same constants, so the definitions must exist before any of them compile. I still need to search the rest of the project for remaining 6xxx and 56xxx literals and for other writers of mCurrentConnectState. Missing one would not break anything, but it would defeat the point of a single definition.

A test should fix each constant to the literal it replaces, for example FUNC_HOLDSTOCK to 6014, PUSH_CJ to 56006 and CONNECT_STATE_CONNECTED to 1709. It should also drive the handler with representative replies and check that the same branch fires as before: a 6014 reply on slot 2 against one on another slot, a 6021 reply on slot 5 against an unlisted slot, a 56004 push with type 1, and the connection check with state 1709 and with another value. Since the intent is zero behaviour change, comparing against recorded behaviour from before the rename is the most direct check.